Host-run app tests break when several tests share one JVM. ARouter keeps the first run's application, so a navigation without a context goes to a stale app. Also, `settle()` stops after a fixed number of rounds even while the app is still waiting on mock server replies, so screens aren't finished when assertions run. Later runs must route into their own application, and settling must wait for server traffic to quiet down.

In the Launcher's setup I already reset shared static state between runs, such as the debounced click listener's lastClickTime. ARouter initializes once per JVM and holds the application in _ARouter's static mContext. When a navigation has no context, it starts activities on the first test's application, not the current one. Re-running init isn't possible, so I'll set that private static field to this run's app by reflection, the same way the click reset works. It probably also needs checking that nothing else in ARouter caches the old app.

settle() now idles the main looper for the "settle" property's rounds (default 40). Flows like the new work order, monitoring and call/push tests fire server requests whose replies can arrive after that. So I'll watch HostRunner.server().answered(). Past the base rounds, settle keeps going until ten rounds in a row show no change, capped at four times the base. A count below zero never counts as quiet, so the wait runs to the cap. Tests should check that a submitted repair appears in the server state and that the screen after it is on top.